The magazine podcast list item is referred to by several different binding class names. The item factory produces one type, while the click-routing code and the launch coroutine expect others, so the pieces do not fit together. All of them should use a single binding type for this item layout.

Right now the item factory inflates the podcast item layout and looks up its views by id, including `R.id.title_text`. If each lookup succeeds, it builds a `MagazinePodcastItemBinding` from the `ConstraintLayout` root, the description text, the icon and the title. The click extension `rootLayoutClick`, however, is declared on `MagazinePodcastBinding`, and `PodcastLaunchCoroutine` stores a `PodcastListItemBinding`. These are three names for what is one layout with one set of views, so a binding made by the factory cannot be passed to the click code. I would rather settle on a single class, `ChapterBinding` in `app.ui.binding2`, than add casts or wrapper types between them.

In this file only the import and the constructed type need to change. The constructor arguments and their order stay the same, and so do the null checks on each view. The binding class itself, the Kotlin click extension and the coroutine's field and constructor all move to the same name. A test should inflate the layout through the factory, hand the result to `PodcastLaunchCoroutine`, and check that a click on the root reaches `MagazinePodcastListItemViewData.onClick`.